In the story list, a row whose story has an empty image URL keeps showing the picture of whatever item that recycled row displayed before. Such rows should show the placeholder image, so users never see an unrelated story's picture against the wrong entry.

In getView of UserStoryAdapter, when there is no cached bitmap, I take the first candidate's URL and call AppSettings.imageLoader.displayImage only if the URL is not empty. Otherwise nothing touches holder.ivStory, so a recycled convertView keeps its old image. Worse, a load started for the previous item may still be in flight for that ImageView and could land after the row has been rebound. So in the empty branch I cancel any pending display task on holder.ivStory with cancelDisplayTask and then set R.drawable.placeholder directly. I want the placeholder set explicitly rather than relying on displayImageOptions, because the loader is skipped entirely for an empty URL.

UserListAdapter has the same pattern for ivStory and for the profile picture in ivUserPic, so it gets the same fix. Null URLs still throw in the equalsIgnoreCase check. This change does not address that. A test should bind a row with a real URL, rebind the same view to an item with an empty URL, and assert that the placeholder is shown and stays shown.